Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtils. Every file renames it this way, so the code reads inconsistently with how Moshi names that class. Use the class under its real name everywhere, with no change to parsing behaviour.

In OVSessionRequestJsonAdapter, fromJson reads "public_transport_vehicle_id" into id. An explicit JSON null throws through MoshiUtils.unexpectedNull. If the key is absent, MoshiUtils.missingProperty throws after endObject. The alias only renames com.squareup.moshi.internal.Util. The same pattern repeats in the other adapters: PaymentStatus, Payment, PatchGenderRequest, GiftUser, TextualArticleAccess, KV6TrainSessionRequest and InfoPlusTrainSessionRequest. I drop the alias in favour of a plain import of Util and rewrite each call site to Util.unexpectedNull and Util.missingProperty. The arguments stay exactly as they are.

This is purely a naming change, so the thrown exceptions and their messages stay the same. I need to check each file for any other symbol already named Util that would clash once the alias is gone. I also need to sweep the remaining adapters so no MoshiUtils reference is left, otherwise compilation fails. Existing tests should still pass. Two cases are worth pinning down: a null id and a missing id, each still raising the same JsonDataException.